The home screen has several gaps. The water balance entry in the options menu does nothing. It should open the water screen that fits the account: the full water screen for accounts without a subscription, and the water balance screen once a subscription is saved. When a workout start is gated behind a rewarded video or a full-screen ad, home never learns that the video began, finished or closed, or that the ad closed, so the workout cannot start afterwards. Finally, when the plan changes, home should reload and select the current day again.

Right now HomeFragment handles only the profile and add-more-workouts menu items. Anything else, including navAquaBalance, falls through to super.onOptionsItemSelected. onChanged calls presenter.reloadModel() when the view exists, and nothing else. The fragment registers no rewarded-video callbacks with Appodeal and does not override onAdsClosed, so the ad flow never reaches the presenter. I'm adding a navAquaBalance branch that calls presenter.observeAquaBalance(). The presenter can read the subscription status and pick AquaFullActivity or AquaBalanceActivity, which keeps that choice out of the view.

For the rewarded video I'm setting Appodeal.setRewardedVideoCallbacks in onViewCreated, next to the other click wiring. The shown, finished and closed events map to presenter.onRewardStarted, onRewardFinished and checkRewardedVideo, so the start can wait until the video that began has finished. One caveat: Appodeal holds a single global callback. Registering from the fragment means a recreated fragment replaces the old one, which is what I want. Whether another screen also registers callbacks and would override this one still needs checking. For full-screen ads, MainActivity's onActivityResult forwards request 102 to the current BaseScreenFragment through onAdsClosed. Home overrides it, calls super, then passes the id to presenter.onAdsClosed. In onChanged I'm calling presenter.enableRefresh() before reloadModel(), so that the reload after a plan change selects the current day again. The guard on view being non-null stays as it is.

The presenter needs the new methods, and AquaBalanceActivity and AquaFullActivity need to exist. The tests should cover the menu tap: with no subscription it starts AquaFullActivity, and after saving a status with subscriptionType 2 it starts AquaBalanceActivity. Because that test writes the subscription status, the test class should also clear the store after each test, not only before, so state doesn't leak into other tests.